When the device sends a 0x82 notification, the two four-byte values that start at byte 12 are parsed wrongly. The second value comes out misaligned, so the logged and broadcast data string is wrong. Each value should be read from its own four bytes.

In `GattCallback`, the branch that builds the dash-separated string assembles each multi-byte value and then advances the index with `i += 4`. The loop header probably also increments `i`, so each step really moves five bytes. The first value starting at byte 12 reads correctly. The next one then starts a byte late, which shifts the value and runs toward the end of the 20-byte packet. The fix is to advance by three, so the loop's own increment brings the total to four. I'd rather do that than rework the loop into a separate index. I also leave the stray `getIntValue(FORMAT_UINT32, i)` call alone, since its result isn't used.

The test should pin down the exact string for a 0x82 packet that has 7 at byte 15 and 1 at byte 18. The expected output is "0-0-0-0-0-0-0-7-256-". That string fixes both the values' byte order and the four-byte spacing, and it makes sure no extra trailing value appears.